When the web view screen moves on to a new starting page, pressing back still returns to the pages that came before it, which users should not be able to reach again. The screen also has no way to tell that a page failed to load, so a failure cannot be handled or shown.

The screen already tracks load state in public flags such as loadStarted and interceptPending, which the web client code probably reads and sets. Clearing the WebView history has to happen only after the next page has actually loaded. If it is cleared immediately, the page being left may stay in the back stack. So I add a public boolean that marks a history clear as pending. The client should act on it when the page finishes loading and then reset it. I also add a second flag that records a failed load. The client code still needs a look to set it on error and reset it on a new load. It is probably best not to clear history when the pending load fails, so the user is not stranded.

Separately, the refresh action's callback in RefreshMenuAction no longer receives a view. The lambda here becomes a parameterless call to refresh(), and any other callers need the same update.

Tests should check three things. After a flagged load finishes, back cannot go to earlier pages. A failing load sets the error flag. The refresh button still triggers refresh().